NotesFragment, like the other fragments in the app, calls Fragment framework methods under short names whose meaning is unclear: X(), c(), a(), f(), l(), m(), n() and K(). Nobody can tell from reading it which lifecycle callback is being overridden or what a call returns. It is also doubtful that these overrides are ever reached by the framework. The fragment should use the standard Fragment lifecycle callbacks and accessors, so that note arguments arrive, the view is built and the current page is selected as intended, and so the code can be maintained.

Right now NotesFragment gets its host with f() and casts it to NPMainActivity to read the current page and page text. newInstance stores the "notlar" and "pages" lists in a Bundle through m(args). c(Bundle) reads those same keys back through l(). a(inflater, container, savedInstanceState) inflates fragment_notlar, builds the NoteAdapter with n() as its context and calls scrollToPage. scrollToPage only acts when K() is true, and X() just calls super. Each of these carries @Override. That only works if the base Fragment declares methods with those exact names, and against the usual Fragment API it probably does not. So the intended onCreate and onCreateView behaviour may not be wired up at all.

The meanings can be read from how each name is used. f() is cast to the activity, so it is getActivity(). n() is passed where a Context is expected, so it is getContext(). m() writes the argument Bundle and l() reads the same keys back, so they are setArguments() and getArguments(). K() guards work that needs the fragment attached, so it is isAdded(). c(Bundle) is onCreate, a(...) returning a View is onCreateView, and X() is onDestroy. One alternative is to keep the short names and add small helpers that forward to the real API. That would leave the confusion in place and still would not make the overrides line up with the framework, so I am using the framework names directly.

I want behaviour to stay the same apart from the renames. getCurrentPageId keeps its rule: a current page of zero or less maps to pages.get(0), and anything else maps to the entry one below the page number. scrollToPage keeps its attached-check. onCreate still tolerates missing arguments, and onCreateView still falls back to an empty notes list.

The same renames are needed in TableOfContentsFragment, MediaPageFragment and SearchFragment, where g() becomes getString(). Other fragments probably need them too, and I still need to search the rest of the project for leftover short calls. A test should check four things. A fragment built by newInstance gets its notes and pages back in onCreate. onCreateView creates the adapter and selects the note for the activity's current page. Page 0 and page 1 both resolve to the first page id. scrollToPage does nothing when the fragment is not added.